The Zoom "current user" endpoint and the DocuSign envelope and recipient endpoints return generic model names like UserInfoResponse and EnvelopeResponse. These names don't say which integration they belong to, so they are easy to confuse. The return types should carry provider-specific names, and no caller should break.

ZoomApi.getCurrentUser, the authenticated GET on integration/zoom/me, is typed to return qq.b_2<UserInfoResponse>. Nothing in that name ties it to Zoom. The same problem shows up in DocuSignService, where envelope, recipient-list and recipient-view results use equally generic names. I'm standardising on a provider-prefixed scheme. For Zoom the user-info model becomes ZMUserInfo, so I update the import and the getCurrentUser return type. The other endpoints in this interface, createZoomMeeting returning ScheduledMeet and those using RespCode, keep their types.

Changing the return type breaks every consumer that imports UserInfoResponse. Rewriting each usage across the Kotlin view models and fragments would be noisy. Instead I import ZMUserInfo with an alias to the old name in those files, which keeps their bodies untouched. The JSON fields of the model need to stay the same so parsing doesn't change. It's probably worth a test that deserialises a sample /me payload into the renamed type.